In the station list, a ride-route answer that arrives after its row has been scrolled and reused for another station overwrites that station's distance and time. Each row should only ever show its own station's route. Whole-hour rides also read oddly, with the minutes unit but no number.

Right now onRideRouteSearched writes into timeText whenever the result has at least one path. Nothing checks whether the view still belongs to the query that produced the result. The adapter recycles row views, so a slow answer for the first station can land after the row has been rebound to a second station and overwrite it. The simplest guard is to have each binding store its listener as the view's tag and have the listener return early when timeText.getTag() is not itself. That cost is one tag comparison, and it avoids tracking positions or cancelling route searches. I still need to check that the adapter sets the tag on every bind. I also need to check any other place that uses RideRouteListener, because without the tag its results would now be ignored.

Separately, when rideMinute is 0 the minute string is empty, but the minutes unit is still appended after it. I'll always print the minute number, so a whole hour reads as zero minutes.

A test should bind a row and keep its listener, then rebind the same row to another station. It should check that the stale listener's result leaves the text unchanged and that the current tag's result does update it.